The IM-dependent Robolectric tests each sign users in with their own direct V2TIMManager login and ignore both the result and errors. This differs from how the app logs in after its login (through TUIKit), and a failed login stays silent. Tests should log in to IM the way the app does, fail loudly on error, and wait until the login has succeeded.

Right now GroupMemberListActivityTest has a private login helper. It calls V2TIMManager.getInstance().login with an empty callback and then idles the main looper once. ChatFragmentTest has a near copy, and ClassroomFragmentTest inlines the same call without idling at all. A single idle does not prove the login finished, and onError is swallowed, so a broken login only shows up later as confusing assertion failures about members or conversations. These copies also skip TUIKit.login, the path the app itself uses after its login, so anything TUIKit sets up there is probably missing in the tests.

I want one shared helper in TestSupport that calls TUIKit.login. It should throw an AssertionError from onError and use the existing waitFor to run the looper until onSuccess sets a flag. The tests then call that helper and drop their private copies and the V2TIM imports they no longer need. In the member-list test, the 25 students plus the final user must each be logged in before the activity is built, because the two pages of members depend on everyone having joined the camp group.